The preference dialog classes spell out fully qualified support-library names inline, such as the ListPreferenceDialogFragmentCompat superclass and AlertDialog.Builder. This makes the code noisy and inconsistent with how the rest of the file imports types. Tidy these references into ordinary imports without changing behaviour.

EnableListPreferenceDialog extends android.support.v7.preference.ListPreferenceDialogFragmentCompat, written out in full. It overrides onPrepareDialogBuilder with a parameter typed as android.support.v7.app.AlertDialog.Builder, also written in full. Nothing else in the file probably clashes with those simple names. The file already imports DialogInterface, Bundle and ListAdapter, so the long forms look like leftovers rather than a way to avoid a name collision. The one name I would check is the platform android.app.AlertDialog. It isn't imported here, so importing the v7 AlertDialog is unambiguous.

I am adding imports for AlertDialog and ListPreferenceDialogFragmentCompat and using the short names. The override signature has to stay exactly the v7 Builder type, or it stops overriding. The same cleanup fits ImageListPreferenceDialog, SettingsFragment's dialog builders and ImageDownloader's commons-compress types. The change is purely textual, so a successful compile with @Override still valid is the real check.